The emoji cache still obtains its Emojis API client through the old factory, a function named `Emojis()` in `circlet.client.api.impl`. That name matches the `Emojis` interface the file also imports. The client factory is now the `ApiService.toEmojis()` extension, and every proxy it builds shares a single decorator collection. The cache should use that accessor everywhere it talks to the emoji API: unknown-emoji lookups, picker metadata and search. This keeps it building and consistent with other callers, with no change to what the cache fetches or returns.

Today `EmojisCache` imports the interface `circlet.client.api.Emojis` and also a function of the same name from `circlet.client.api.impl`. It calls `client.api.Emojis()` in four places. Two are `findUnknownEmojis` calls: one runs per chunk of `localPendingEmojis`, batched by `FetchBatchSize`, and one runs over `localEmojis`. The other two are `getEmojisMeta` in `fetchEmojisMeta` and `fetchEmojiInfo` in `proxySearch`. Having one identifier serve as both a type and a factory is confusing to read. The factory in the impl package is now exposed as the `ApiService.toEmojis()` extension, which returns an `EmojisProxy` built on the shared `EmojisApiDecorators`, so the old call sites need to move to it.

I am switching the import to `circlet.client.api.impl.toEmojis` and replacing each `client.api.Emojis()` with `client.api.toEmojis()`. I could keep the old spelling through an import alias. That would preserve the type/function name clash the rename is meant to remove, and it would hide from readers which accessor is in use. Nothing else in the cache changes. The arguments to each call stay as they are, as does the `0 until localPendingEmojis.size` range check on the returned indices in the chunked loop. The `getOrNull` handling of out-of-range indices and the `putExisting` call in `proxySearch` are also untouched. Other callers of the old factory elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down that the cache still reaches the emoji API through the new accessor. Pending emojis should be split into chunks of `FetchBatchSize` for `findUnknownEmojis`, and the indices it returns should remove the matching entries from the set of emojis the server does not know. Picker metadata should map category counts the same way as before. `proxySearch` should record the emojis from the returned batch as existing. A check that two `toEmojis()` proxies share the same decorator collection would also be useful.